The trading regulation screen passes the router's regulation list to its presenter without checking element types, so a malformed entry fails only deep in the grouping logic. The screen should hand over only real trading regulations, and it should follow the project's move from getter-style fragment hooks to properties so it keeps compiling against the shared fragment and view binder bases.

Today onCreate pulls the "lgRouterParam" entry for TAG, either through the typed getSerializable overload on newer Android versions or the older untyped one. It casts the result to List<*> and hands it straight to presenter.groupRegulationsByType, so only the list type is checked. OrderBookFragment does the same with its "tradingRegulations" parameter, so I'll fix both by filtering with filterIsInstance<TradingRegulation>() at the point of reading. That gives the presenter a properly typed list. The alternative, casting the whole list unchecked, would only move the ClassCastException further away. One edge case: wrong elements are now dropped silently rather than rejected, and a missing parameter still returns early through the elvis.

The fragment bases appear to be moving from getDisposableHolder() to a property, probably with a component that feeds it. Here I drop the override and make the lazy component an override val. It stays lazy so activitySize is still read on first access. The view model class is renamed as well, and the presenter's signature probably needs to take the typed list. A test should feed a mixed list and check that only TradingRegulation items get grouped.